On the first recommendations step, deleting an action breaks the assignee choices. The list of names is rebuilt from farm users only, so the step-one invitees drop out. The remaining names then no longer line up with the user ids stored behind them, and picking a name can assign the action to the wrong person.

After a delete, each assignee name should still pair with its own user id, invitees included. I also want tests for the rules steps 9 to 15 depend on. That means those tests must be able to sign in with a farm and open a record whose step one has its own invitees, without copying setup code between test classes.

Today the setUp of InvestigationStepsTest does a few things. It creates two users, a colleague and a user, and keeps them in fields. It signs the user in, creates a farm whose primary contact email is the colleague's, fetches the farm list and sets AppInstance.selectedFarm. CheckProgressTest repeats that same sequence line for line, and a new rules test class would need it a third time. The helper openRecord always fills investigationStep1 from DairySingleton.investigationStepOne, so no test can put a record on screen whose step one carries its own invite_data. Without that, the assignee bug cannot be reproduced. The bug itself is in DHIRecommendation1.deletePosition. After removing the row, it rebuilds userArray from userInviteList only, while userIds is left as it was, probably still holding invitees first and then farm users, so names and ids drift apart.

I'll move the setup into a static method on InvestigationStepsTest that returns the colleague, since that is the one value other tests need. setUp just calls it, so the user and colleague fields go away. I prefer this to a shared base class because the other test classes already statically import helpers from this class, such as next, row, storedRecord and type. For openRecord I'll add an overload that takes the step-one JSON. The existing single-argument form delegates with null, and a null step one falls back to the singleton default. That way every current caller keeps its behaviour. In deletePosition the fix is to stop rebuilding the names at all and hand the existing userArray and userIds to the new DynamicAdapter together.

The tests should pin the alignment directly. Open a record at step 12 with a step one that lists an invitee. Add two actions on step 13 and delete one. Then check that each remaining assignee name still maps to its matching id, with the invitee still present.